The CompatResources.loadColorStateList helper inflates color state lists through the project's own ColorStateListParser. It also has two unused locals and a bare 28..31 range check for color-int types. It should use the androidx compat inflater instead, so that inflation follows the library's themed, attribute-aware behaviour. The code also needs to be tidier and easier to read.

Right now loadColorStateList builds a cache key from the context's Resources and Theme. When nothing is cached, it resolves the TypedValue. If the type falls outside the hardcoded 28..31 range, it opens res.getXml(resId) and hands the parser to app.resources.core.ColorStateListParser.createFromXml. Any exception is logged and the result stays null, so the framework handles it. The method also grabs ContextSupport.LOCK and ResourceCache.TYPED_VALUE into locals, but nothing in the method uses them.

androidx already provides ColorStateListInflaterCompat.createFromXml with the same (Resources, XmlPullParser, Theme) shape, and the class already pulls in androidx internals under @SuppressLint. So I'll switch to that call and drop the imports for ContextSupport and ColorStateListParser. Whether ColorStateListParser is used elsewhere, or can be deleted, still needs a check. I'll drop the dead locals too. I'll replace 28 and 31 with TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, whose values I believe match, so behaviour stays identical. The try/catch fallback remains. A test should inflate a themed selector XML with ?attr references and check the resolved colors. It should also check that a plain color resource skips XML inflation.